The custom LED selector can crash while it loads. When it lists files in the custom LEDs folder, a folder that cannot be read makes the listing fail. While the images load, the code updates the "Loading..." progress message from a background thread. Loading should finish without crashing and still show the progress count.

Two things can fail here. The file scan calls folder_dir.listFiles() after an isDirectory() check, but listFiles() can still return null, for example on an I/O error or missing permission. The loop then reads listFile.length and throws. I'll put the null check inside the loop condition, so an unreadable folder simply yields an empty list. The second problem is in the image loading loop, which probably runs in an AsyncTask's background method. It calls progressDialog.setMessage directly, and that touches views off the UI thread.

One option is to restructure the task to use publishProgress and onProgressUpdate. A smaller change is to post the setMessage call through a Handler on Looper.getMainLooper(). The loop variable has to be copied into a final local first, because the Runnable captures it. That update currently sits inside the surrounding catch (Exception e), which silently swallows the failure. Posting moves the view update out of the background path. A test should cover a null listFiles() result and check that the message updates without a wrong-thread exception.